When a text-color theme attribute resolves to a literal color value instead of a color resource, such as a hex color set directly in the theme, binding it to a TextView fails. The color must still be applied, so themes that define literal colors render text correctly.

Today bindTextColorAttr resolves the attribute into typedValue and takes its resourceId. A takeIf check lets that id through only when the attribute was found and the resolved value is really a color, not a drawable or something else. Then it calls ContextCompat.getColor with the id. When the theme holds a literal color, resolution succeeds but resourceId is 0. The color-type check can then probably pass, so getColor is asked for resource 0 and that probably throws Resources.NotFoundException. If it does not throw, the text still does not get the right color.

I add resourceId == 0 as a rejection inside takeIf, so the resource path only runs for real ids. I add a fallback for the case found is true, resourceId is 0 and typedValue.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. In that case typedValue.data already holds the ARGB value and I pass it straight to setTextColor. This covers the argb8, rgb8, argb4 and rgb4 forms. Any other literal, like a dimension or string, is ignored as before. Tests should cover an attribute that points to a color resource, one that holds a literal hex color, and a non-color attribute that must leave the color unchanged.